When a user edits an existing platform application, the saved region is not restored. They must open the location picker and choose a city again before committing, even if the region has not changed. Editing should keep the stored region unless the user picks a different one.

Right now, in edit mode with a fetched bean, the pre-fill copies the enterprise name, tax number, contact details, address text and license image into the form. It never sets `city`. The existing comment says so directly: `commit()` still needs a region, and that region can only come from a `CurrentCityEvent` through the location picker. So a user who just wants to change the contact name is forced to pick a city again.

The fix is to rebuild `city` from the stored ids during the same pre-fill. I'll build a `CityBean` from `addrCity` as `city_id` (converted with `toInt()`) and from `addrProvincial` as `parentId` (a string). This is simpler than opening or faking a picker event. Because the assignment runs inside the `?.let` on `busPlatInfoBasicDto`, a missing dto leaves `city` alone. If the user picks a new region, the later `CurrentCityEvent` should still overwrite `city`. The comment needs updating to match.

The test should edit only the contact name without opening the location picker. It should check that `addrCity` is above zero beforehand, and that `addrCity` and `addrProvincial` are unchanged after the commit, along with id, license and the new name.